Several identifiers that the connection screen, the messenger service and the shared settings holder all depend on are misspelled. Examples are the message code for asking the service for its current data and the reply code the service sends back, the server IP field, the local device fields and the received-data buffers. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. Every one of these names should be spelled correctly across the project, and the app's behaviour and message numbers should stay exactly as they are.

The connection activity binds to MyMessengerService in its startup path and right away sends MSG_FROM_CLIENT_CHECKSERVICRDATA. Its click handler copies the IP, port and device address from the edit texts into mServiceData.IPadress, Port and DeviceAddress. In Wi-Fi mode it rejects an empty IP or a port that does not match one to five digits. In Bluetooth mode it sends the connect or disconnect code followed by another data check. The handler accepts MSG_FROM_SERVICE_CHECKSERVICRDATACALLBACK, stores msg.obj as the new ServiceData and repaints the fields. None of this is wrong at runtime. The trouble is the names: "SERVICR", "IPadress", "Loca", "Cueernt", "UPDATA", "handerl". These are typos baked into shared constants and fields.

This is a rename, not a behaviour change, so the values have to stay put. The check code stays 6, the callback 7 and the update code 8. setnetActivity sends a literal 8 rather than the constant, so renaming MSG_FROM_CLIENT_UPDATASERVICEDATA to MSG_FROM_CLIENT_UPDATESERVICEDATA does not break it. The important thing is that the number does not move. Nothing else in the activity changes. The port regex, the toast text and the mode checks all remain as they are.

I could keep the old names as deprecated aliases next to the new ones. These are package-private fields and public constants in one app, though, and aliases would keep the misspellings searchable, which defeats the purpose. I prefer one clean rename across every user. The compiler then flags any reference I miss, because the old names simply stop existing. That includes the ServiceData fields IPaddress, LocalDeviceChannel, LocalDeviceID, LocalDeviceName, RecCurrentData and RecDealCurrentData. It also includes the getter and setter pair getIPaddress/setIPaddress, the setter the doc comment calls setRecCurrentData, and the service's mhandlerWifiRecData and mhandlerBluetoothRecData.

The one real risk is anything that uses these names reflectively or by string. That would be serialization keys, saved preferences, or layout and XML references to the getters. ServiceData travels as msg.obj inside the same process, so field names probably never reach persisted form. Still, I need to grep for the old spellings in non-Java resources and in any code that isn't compiled with the rest, and confirm no stored data is keyed on them. Other activities that read IPadress or the Loca* fields also need updating. setnetActivity does, and there are probably more.

For testing, there isn't much logic to assert. The main checks are that the project builds with no remaining reference to the old spellings and that the message codes keep their numeric values 6, 7 and 8. A small unit test pinning those three constants would catch an accidental renumbering. A manual pass should also run through the connect screen: open it and see the stored IP, port and address appear, connect over Wi-Fi, then connect and disconnect over Bluetooth. The settings screen should still restore its spinners from LocalDeviceChannel, LocalNetID, LocalGroupID and LocalDeviceID.